The app no longer compiles against the current cv-framework base classes. CvActivity now gets the presenter through a getPresenter() function instead of an overridable presenter property. Its dialog and navigation helpers also take renamed parameters. The average blood sugar measurement screen and its sibling activities need to build against that API again, and their behaviour should stay as it is, including the footer info dialog.

AverageBloodSugarMeasurementActivity overrides a `presenter` property, injected through Koin as IAverageBloodSugarMeasurementPresenter. The framework's CvActivity now exposes a `getPresenter(): ICvPresenter` function instead of that property. So I keep the Koin-injected field as a private `presenter`, which preserves its specific type for local calls, and add an override of `getPresenter()` that returns it. I need to import ICvPresenter for that override's return type. Trying to keep an overriding property would clash with the base function. The alternative of making every call site use getPresenter() would lose the narrower type here.

The footer info click builds a dialog with `body =`, and the helper now names that parameter `message`. The HTML text and the OK button that dismisses stay the same.

Other activities need the same adaptation. BaseActivity and BaseBluetoothCommunicationActivity calls have to switch to getPresenter(). Renamed arguments come up as well: isCancelable, customLayout and widthPercent, extras passed as varargs, and showOkDialog taking message. A quick check should confirm the footer dialog still shows the HTML text and dismisses on OK.